The web screen's interstitial ad code is hard to read and maintain. It shows a cached ad and loads one on demand through classes and callbacks with unclear, single-letter names, and its load callback hands back an untyped object that has to be cast. The same pattern appears in the other activities that share the cached ad. I want this screen to use the Google Mobile Ads SDK's public interstitial API directly, with typed callbacks and readable method names. The cached path and the on-demand path should behave exactly as they do today.

Today, when `AdHolder.interstitialAd` is non-null and `adPlacementWebFull` is not "11", `WebActivity` sets `MyApplication.showingFullScreenAd` to true. It then attaches a `FullScreenContentCallback` by calling `b(...)` on the holder and shows the ad with `d(WebActivity.this)`. Otherwise, when "plnat_loading_all" is "1", it opens a non-cancellable "Showing Ads..." progress dialog and loads through `s6.a_2.a(...)` with an `s6.b_2` callback. The failure method `b(i6.l_2)` dismisses the dialog if it is still showing. The success method `d(Object)` casts its argument to `s6.a_2`, attaches a callback, sets the flag, shows the ad and dismisses the dialog. The names of these types and methods are unclear, and nothing in this file explains them. The cast in the success path is the weakest point: it compiles against any object and fails only at run time.

The fix is to write the same flow against the SDK's own types. `InterstitialAd.load` takes the same context, placement id and `AdConfig.getAdRequest(...)` result, paired with an `InterstitialAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` replaces the failure method. `onAdLoaded(InterstitialAd)` replaces the success method, and its typed parameter means no cast is needed. `setFullScreenContentCallback` and `show` replace `b` and `d` on both the cached and the freshly loaded ad. I could wrap the opaque calls in helpers inside this activity instead. That would leave the cast in place and would not fit the other activities, which share `AdHolder` and are moving to the same SDK calls. One consistent vocabulary across every caller is the point of the change.

Behaviour has to stay exactly as it is. The "11" check, the ordering that sets `showingFullScreenAd` just before `show`, the `isShowing()` guards around `progressDialog.dismiss()`, and the bodies of both `FullScreenContentCallback` handlers keep their current logic. The dialog stays non-cancellable. I am not adding lifecycle handling for a load that completes after the user leaves. That is outside this change, so the existing guards remain the only protection.

Other code has to change with this. `AdHolder.interstitialAd` is probably declared with the old holder type, so its field type and `AdHolder.loadInterstitialAd` need a look, because `setFullScreenContentCallback` and `show` must resolve on it. `BackAdCallback`, used by other activities, should still be a `FullScreenContentCallback`; that needs confirming. The imports of `i6.l_2` and `s6.b_2` become unused here and should go. `i6.r_2` is still imported and is used elsewhere in the file, so it stays. I will add the `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` imports.

A test should pin down both paths. On the cached path, the callback must be attached before `show` is called, `showingFullScreenAd` must be true at that moment, and a placement of "11" must skip the cached ad. On the on-demand path, a load failure must dismiss the dialog. A successful load must attach the callback, set the flag, show the ad against this activity and then dismiss the dialog. Dismissal and show-failure must reset the flag, as they do now.